On the main board, the move just played shows no icon. In particular, the repertoire-check mark (the move's annotation glyph) never appears. Only the game result appears, and only at the end of the line. The board should show the current move's icon at every position, and still add the result markers when the cursor reaches the end of the game.

Today showBoard in Connector sets the game state with the last move. It calls board.setAnnotations only when cursor.isLeaf() is true, and then passes just FenUtils.appendResultMarkers(result, position, null). At any inner position no annotations are set. So the NAG that the repertoire verification puts on the move reaching this position is never drawn. Also, I am not sure what the board does with annotations left over from an earlier position when the call is skipped. That needs a look.

I want setAnnotations called every time. It should get the NAG markers of cursor.getParentMove(), chained onto the result markers when the cursor is a leaf and onto null otherwise. That mirrors the accumulating-argument style that appendResultMarkers already uses. I still need to check that FenUtils.appendNagMarkers exists with that shape and copes with a null parent move at the root. A test should check three things: a node with a NAG shows its marker, a leaf shows both the NAG and the result, and the root shows nothing.